The avatar-picking flow for a new group is only checked from a test that opens the nearby screen directly. A signed-in user reaches it from the main screen's nearby entry, so that path needs a test too. The test has to put real pictures in the device gallery, and the gallery setup used by the publish tests cannot be reached from the IM group tests.

In the publish test class, withGalleryPictures is a private instance method. It writes the named PNG or GIF files into the app's cache directory and then runs a MainScreenSteps callback against the started main screen and the AccountManager. MainScreenSteps is a package-private nested interface, so a test in the group-create package can neither call the helper nor write a lambda for it. The gallery setup and the chooser imports have lived in CreateGroupTest for that reason, and I am moving that case into a new test that starts from the main screen.

Copying the gallery setup into the new test would mean two copies that drift apart. Instead I am making the interface public and the helper public static. The helper probably touches no instance state, since it only uses RuntimeEnvironment, so making it static needs no other edits; I'll confirm that. Existing callers inside the class keep working unchanged. The new test has to check that the chosen picture reaches the crop, and that a picture deleted before the crop returns is refused with the form's message.